Materials now have both a local-database repository and a web-service repository behind the same `MaterialsRepository` interface. The use case that saves a material locally must still reliably receive the local database repository. It also needs to keep updating the material's id from the stored row's id after a successful save.

`SaveMaterialData` takes a plain `MaterialsRepository` in its constructor. Once a remote implementation is bound next to the local one, the injector cannot tell them apart. Either the graph fails to build or the wrong repository gets wired in. So I mark the parameter with the project's local-repository qualifier, the same way the other local-DB use cases such as `SaveExpirationDate` and `DeleteMaterials` are marked. Remote callers like `GetCountMaterials` get the remote qualifier. I prefer a qualifier over injecting a concrete class because the use case should stay tied to the interface. The requests module's own `SaveMaterialData` needs its own requests-specific qualifier.

When the save reports errorCode 0 and a non-null body, the returned row id is written into `materialData.id`. It looks like the body type is no longer one that has `toInt()` directly, so I treat it as a `Number` before converting. A non-numeric body would throw, and the existing `catch (e: Exception)` handles it. A test should check that the local repository is the one injected. It should also check that the id updates only on errorCode 0 with a numeric body, and stays unchanged on an error or a null body.